Gallery screens mishandle unusual entries in a gallery's photo_files array. An empty entry that is not the literal "" is not treated as "no photo". A name with no extension crashes the wallpaper path. A failed copy gives the user no feedback. These cases cannot be tested today because the test helpers only see the bundled arrays. Tests need to open a gallery with a photo_files array of their choosing, while every other resource stays real. That would let these screens be checked against odd but valid data.

The Screens helper can already open a screen the way Android would, flush the decoder's background work, read detail pages, pick from a photo's context menu and read streams. Every gallery still reads its photo list from the real resources, and those hold only well-formed names. So I cannot reach two cases. One is an empty entry that arrives as its own String object, which an identity comparison against "" misses. The other is a name with no dot, where substring from lastIndexOf(".") fails.

Editing the bundled arrays would change the app itself, so I'll swap the data at the Resources layer. I'll add a Robolectric shadow of Resources, extending ShadowResources, whose getStringArray returns the chosen entries for one array id. Every other id goes to the real Resources through a reflector direct call, so the lookup does not re-enter the shadow. I'll return a clone so a screen that alters the array cannot change the test's copy. The id and the entries live in static fields that a test sets before the screen opens, and the shadow only applies where a test opts in with @Config(shadows = ...). The class comment should mention the new helper.

The tests should pin down two things. In Gallery136695, an entry built with new String() must share nothing, so no activity starts. In Gallery136687, a name without an extension that has no matching asset must end with the "Failed to set wallpaper" toast, start no activity, and leave the media store untouched. The gallery fixes themselves land alongside, probably in each gallery activity.